The public methods on the CustomerService interface and its implementation in BroadcastingCustomerService have names that do not match what they do. createSession starts a consultation, countUnread sets the unit account, getProfile finishes a consultation, logout stores an agent id, getToken reads that agent id back, queryRecord sends an agent request, sendMessage forwards an MCM message, and fetchInfo submits a satisfaction rating. Anyone calling the service gets misled and has to read the implementation to learn what a method really does. The methods should be named after their actual behaviour, matching the native operations they delegate to, so callers can trust the names.

At present every one of these service methods is a thin wrapper. createSession passes straight through to nativeService.startConsultation, countUnread to setUnitAccount, getProfile to finishConsultation, sendMessage to forwardMcmMessage, and fetchInfo to submitSatisfaction, while queryRecord converts r1 with valueOf and normalizes r2 and json before calling sendAgentRequest. logout does not log anything out: it puts its argument into ValueCache under "agentId", and getToken returns that cached value. Even the doc comment has to explain that getToken returns what logout stored, which shows how far the names have drifted from the behaviour.

The simplest fix, and the one the code itself points to, is to give each wrapper the name of the native method it calls. For the agent id pair there is no native method, so I choose setAgentId and getAgentId to match the cache key. I also rename that parameter from json to agentId and update the doc comment. I am not adding aliases or deprecated forwarders. The interface extends IInterface and the implementation extends CustomerService.Stub, so old and new names side by side would only keep the confusion. Behaviour stays the same: argument order, return types, the valueOf conversion of r1 to ECAgentManagerType, which still throws on unknown or null names, and the StringUtil.normalize calls.

The CustomerService interface has to be renamed in step, because the @Override annotations require the names to match. The Stub and Proxy classes and their transaction handling probably key off these method names or their ordering, so they still need a look. Every caller across the project also has to be updated. A test should call each renamed method through the service and check that it reaches the right native method with the same arguments. It should also check that setAgentId followed by getAgentId returns the stored value.